The main-menu check routine logs its completion by calling Timber directly and setting a "MainMenuViewModel" tag on the fly. It should log through the view model's own logger instead, so logging goes through one place and does not depend on Timber from here.

In runMainMenuChecks, once the three checks finish inside supervisorScope, the code sets glyphDataStatus first, then logs "all check completed" via Timber.Forest.apply { tag("MainMenuViewModel") }.d(...), then sets billingStatus and dozeWhitelistStatus. That log call is the only reason this file imports timber.log.Timber. Tagging the global forest from a helper function is awkward. It also duplicates whatever tagging the view model already does. I'll route the message through viewModel.logger.d, which probably already carries the right tag, and drop the Timber import.

The ordering has to stay exactly as it is. glyphDataStatus is still assigned before the log and before the other two values, because the comment says the billing and doze handlers read it with !!. I still need to check that logger is reachable from this internal function, meaning it is at least internal on MainMenuViewModel. A test with a fake logger could check that "all check completed" is logged once. It should also check that glyphDataStatus is set before billingStatus and dozeWhitelistStatus.